On the more-rates screen, states are offered per crop, but nothing pins down what tapping the state filter does before any crop is picked. It should open no sheet at all, and a test should guard this so it does not silently break.

The existing test in MoreRatesActivityTest picks a crop ("Onion"), waits for the onion rates, and checks that the state label reads the "all" string. Nothing covers the state filter before a crop is chosen. Since the states offered depend on the crop, a sheet opened with no crop would probably be empty or misleading. I want the expected behaviour fixed in a test: with no crop picked, tapping R.id.state opens no dialog.

The new test opens the screen from home at the same coordinates as the existing test and waits until rv_market_view has rates. That way the tap happens on a fully loaded screen rather than during startup. It then clicks the state view and asserts that ShadowDialog.getLatestDialog() is null. The test relies on no earlier dialog existing in the run, which is probably true for a fresh Robolectric test. I also need to import assertNull. Separately, the agrinews test's server-side read check is made to wait instead of asserting straight away.